The file helper class in app.util is named ScanFileUtils, yet it handles image ids, image and JSON data paths, bitmap saving, copying and document cleanup. The name misleads readers. Rename it to ImageFileUtils across the app. Every caller, including the bitmap-save thread, must keep working exactly as before.

BitmapSaveThread captures the recycler view through GroupPaperDetailActivity.captureRecyclerView and builds a path from getJsonImagePath(generateId()). It saves the bitmap with saveCompressedBitmap, then sends a Message whose obj carries that path. The only problem is the helper's name. This is a pure rename: the imports and qualified calls switch from ScanFileUtils to ImageFileUtils and the method names stay the same. I am not adding a deprecated alias under the old name. Having both names would leave callers split between them. The save-then-send order and the String in obj must stay as they are, because the handler casts obj back to String.

Other callers need the same update. Those include GroupPaperSaveThread, PhotoSelectCallback2, DocCreateTask, PhotoSaveThread and DocNameCallback. I still need to search for any remaining references, including ones in reflection or config strings. A build that compiles with no ScanFileUtils left is the main check. A test should confirm the message path equals the saved file's path.